The tab's chrome client has drifted from the rest of the tab code. When a page reports its title, the title never reaches the tab listener; the callback only flips a loading state, so the UI can show a stale title. The client's other hooks (progress, cookie persistence at 100%, the popup-blocking setting, the dialog reloading state, cancelling dialogs before a file chooser) also need to follow the same conventions the page-start client now uses. Each hook should do what its comment says, and both clients should agree on when cookies are flushed versus synced.

Today onReceivedTitle calls tab.setLoadingState(true) whenever history is not being restored, and the title argument is simply dropped. That is the visible bug: the listener is never told the title changed. I want to forward it with tab.listener.onTitleChanged(title), keeping the restoringHistory guard so that titles arriving during a restore stay quiet. The rest of this class calls tab instance methods that the page-start client no longer uses. BrowserWebViewClient now goes through static helpers on WebViewTab (updateProgress, clearReloading) and reads header.acceptCookies, so I am aligning this client with it rather than keeping two styles side by side.

The cookie branch needs care. Both clients have to read the same flag. onPageStarted resets CookieSyncManager only when acceptCookies is false, so onProgressChanged must flush through CookieHelper when it is true and call CookieSyncManager.sync otherwise. If the two disagree, a resetSync would happen with no matching sync. I am rewording the comment to the new meaning. The Chrome-engine check and the progress == 100 condition stay as they are. Values of 10 or less are still not forwarded, because onPageStarted already pushes 0 and then 10. In the dialog handler, tab.reloading is read when it is passed to showYesNoDialog, and only after that is the state cleared through WebViewTab.clearReloading, so the order of those two calls matters. The popup check should use the same settings accessor, getBoolean2, that the other "opera_notifications" and "video_compression" readers use. Cancelling pending dialogs before the chooser goes through FileUploadHook instead of the fullscreen helper.

Tests should check that a title received outside a history restore reaches onTitleChanged with the exact string, and that nothing is reported during a restore. At progress 100 on the non-Chrome engine, the flush path should depend on acceptCookies. With block_popups on and no user gesture, onCreateWindow should return false. Progress values of 10 or less should never be forwarded.